The subcategory filter bottom sheet comes back empty after a rotation or a process restore, because the system recreates the fragment without the list of subcategory names. Scrolling the list can also flip the selection of the wrong name, since a recycled row's checkbox still acts on its old name. The sheet should keep its names and toggle only the row the user taps.

Right now SubcategoryFilterSheet takes the names as a constructor parameter. When the system recreates a fragment it uses the no-argument constructor, so a Kotlin class with only that parameterized constructor either cannot be re-instantiated or loses the list. I'll give the class a public no-arg primary constructor and keep a secondary constructor taking the list, so existing call sites stay the same. That secondary constructor puts the names into the arguments Bundle as a string array list. subCategories becomes a getter that reads the Bundle and returns an empty list if nothing is there. I prefer this to keeping the names in a ViewModel, because the arguments Bundle is the standard way to rebuild a fragment after process death.

In the row binding, isChecked is set while the listener from the previous bind is still attached. That fires it, so the store's selection changes for whatever name the row showed before. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked fixes this. Tests should check that a recreated sheet still lists its names, and that binding a recycled row leaves the store's selection unchanged.